In the long-bow attack string, the third and fourth hits of the combo do far too little damage. They deal only the raw combo multiplier, a fraction or small multiple of one. They ignore the weapon's actual damage value, unlike what a scaled combo hit should do. These finishing shots should scale with the weapon's damage so that the combo behaves consistently and the strongest hits are actually the strongest.

In BowLong, the later BasicAttack entries call fireArrow with Constants.FOUR_HIT_COMBO_MULTIPLIERS[2] and [3] passed directly as the damage argument. That makes those arrows deal a value equal to the multiplier alone, independent of the weapon. A `damage` value is in scope for these attacks, and the intent of a multiplier table is plainly to scale a base damage. So the likely cause is that the base was simply left off these two calls. The earlier hits in the string are probably written as damage times their multiplier. I should confirm that and match their form exactly rather than invent a different scaling.

The fix is to pass damage * FOUR_HIT_COMBO_MULTIPLIERS[i] for indices 2 and 3. Speed, spread, knockback, piercing and the other arguments stay as they are, so only the damage number changes. I will also check that `damage` is the per-weapon base value at the point where these attacks execute, and not something captured stale. A test should fire the full four-hit combo with a known weapon damage. It should then assert that the third and fourth arrows deal base damage times the respective multipliers, and that the earlier hits are unchanged.